The lesson-detail presenter's getLessonDetailById and submitResult accept only non-null strings for sid, lessonId and score. Callers that hold possibly-null values cannot pass them straight through. The presenter should accept nullable values here, so the reading flow can load lessons and submit scores without forced unwrapping at call sites.

Today Presenter.getLessonDetailById(sid, lessonId) and submitResult(sid, lessonId, score) take plain String parameters. These are overrides of Contract.Presenter, so the interface signatures must change together with them. I still need to confirm that the interface declares them as String? as well. The observers and calls inside these methods stay as they are. The lessonApi endpoints for the JinTong lesson detail and the read-result submission now take nullable @Field parameters, so the nullable values can pass straight through.

I am widening the types instead of adding null checks or !! at the call sites. That way a missing id reaches the request as an absent field and does not cause a crash before any request is made. Whether the server handles a missing sid or lessonId sensibly still needs a look. A test should call both methods with null arguments and check that the lessonApi method is invoked and that the observer's failure path reports to the view without throwing.